The vehicle-on-map view bindings look up their layouts and child view IDs through holder classes in the se.tormevik.washington.vehicleonmap package. They should use the app's own generated resource class in se.ostgotatrafiken.washington instead. Then the IDs the bindings look up come from the resources the app actually builds, and the bindings compile against the app's package rather than a separate ID source.

VehicleOnMapLineItemBinding currently inflates its layout with LayoutIds.vehicle_on_map_line_item. In bind it takes lineColorIndicator and lineNumber from VehicleOnMapIds. For each one it stores the value in id, looks it up under rootView with ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the error names the first view that is missing. The sibling bindings follow the same pattern: departure item, closest departure item, and row vehicle line. That last one imports nested R.LayoutIds and R.VehicleOnMapIds, so the holder classes are not even referenced the same way everywhere. The goal is to point everything at se.ostgotatrafiken.washington.R, so all four classes resolve IDs from one source.

I'm doing a mechanical swap: R.layout.* for the layout and R.id.* for each view. Lookup order, the null checks and inflate-then-attach all stay as they are. The attachToParent case with a null parent still throws as before. I also need to fix the @see reference in RowVehicleLineBinding's javadoc. Other files that import the old holder classes probably need the same swap, and I should check that each name exists in the app's R. A test should inflate each layout and confirm binding succeeds, and that removing a child view still reports that view's name.